The block-reading helper in the fast video upload view model uses terse single-letter names for its buffer and read count. That makes the last-part trimming logic hard to follow. The names should say what each value holds, with no change in behaviour.

In getBlock, I allocate a partSize byte array called b and track the read count in s. I seek the RandomAccessFile to offset and read into b. If the count is not -1 and differs from partSize, I copy exactly s bytes into a new array so the unused tail is not uploaded. Otherwise I return b whole. The logic holds up, but b and s make the comment about the shorter last part harder to match against the code. I am renaming them to buffer and readLength, and nothing else changes.

I am deliberately leaving the structure alone: the var declarations, the also-assignment and the manual arraycopy. I could switch to copyOf, but that is a behavioural-looking change for a cosmetic task. The names are local, so no caller is affected. Any existing test of the full-size block, the short last block and the end-of-file case should pass unchanged.